The cart item summary code is hard to read because of its names. The promo size constant is misspelled as PROMO_SZIE, and the text built for each nesting level uses near-identical names (nutxt, notxt, noutxt) that say nothing about which level they hold. The order details screen has a similar problem with an unnamed loop variable, val1. Please give these clear names that say what each holds, so the nesting logic can be followed and safely changed later. The rendered cart text and the reorder checks must behave exactly as they do now.

ParentCartItem builds a SpannableString for a cart entry and its nested items. For each direct child it builds a display name. If the raw description is 25 characters or longer, it takes 24 characters of the HTML-parsed text and adds "...". It then appends option names in parentheses and may prefix "½ " for half-and-half items, unless a red exclusion marker is used instead. It cuts the result back to 24 characters plus "..." if it has reached 35. Grandchildren and great-grandchildren get the same truncation, followed by one or two newlines depending on their position.

The logic is reasonable, but the names hide it. The three text variables are nutxt, notxt and noutxt, and they differ by one letter. Inside nested forEach blocks that all use the implicit `it`, it is easy to append to the wrong level. The constant PROMO_SZIE is a plain typo. In OrderDetailsActivity, the lambda parameter val1 in the reorder checks says nothing, though it clearly iterates a child's children. I want names that tell the reader the nesting depth: childText, grandchildText and greatGrandchildText, plus PROMO_SIZE and grandchild.

I considered going further: pulling the repeated truncation into a helper, or naming each `it` explicitly. The truncation blocks look almost the same, but they are not identical. The child name is checked a second time after options and the prefix are added, and the newline rules differ per level. Merging them in the same step would mix a behaviour-sensitive refactor into what should be a no-risk rename. A pure rename keeps every comparison, bound and string literal untouched, so review is trivial. A later change can restructure the code with better names already in place.

Each rename must cover every read and write of the variable, including the `+=` option appends, the "½ " prefix branches, the length check, the newline suffixes and the final `string +=` lines. There is a statement near the end of the children branch that computes `childText.substring(0, 24) + "..."` and discards the result. Renaming inside it does not change what it does. Whether it was meant to assign is a separate question I want to raise on its own rather than change quietly here. PROMO_SZIE is a public property on the class. Other code that reads it probably needs the same rename, so I need to search the project for every usage before the build will pass. The local text variables do not escape their function, so they carry no such risk. The val1 lambda parameters in OrderDetailsActivity appear in two very similar blocks, and both need updating.

I also want to be sure the new names do not shadow anything. childText, grandchildText and greatGrandchildText are declared in separate nested scopes and do not collide with `string`, `index` or the size values. The local CHILD_CHILD_SIZE stays as it is. In the reorder check, grandchild as a lambda parameter sits inside a forEach whose outer element is `it`, so nothing is shadowed.

Since behaviour must not change, a test should lock down the rendered output before and after. The cases are: a child description of exactly 24 and 25 raw characters, a name that reaches 35 characters after options are appended, a half-and-half child with and without reorder exclusion, and a three-level item to check the newline rules and the grandchild truncation. For the reorder screen, a test should confirm that an item whose grandchild is excluded from reorder still marks the order as not valid for reorder.